The volleyball explore service accepts nullable language and search values, but the API calls it uses now expect non-null strings, so it no longer lines up with them. Missing values should go out as empty strings. Searches must keep working, and failures must still fall back to empty content.

Today `getSearchDetail` and `getSearchLeague` take `language: String?` and `search: String?` and pass them straight into `volleyballExploreApi.getVolleySearch` and `getVolleySearchLeague`. The league search also passes the fixed "9". The same pattern runs through the other sport, news and player services, which forward nullable IDs and locale values to their APIs. The API methods are probably being tightened to non-null `String` parameters. A bare nullable argument would then no longer fit, so every call site has to supply a definite value.

I'll apply `orEmpty()` at the call site rather than making the service signatures non-null. Changing the signatures would spread to every caller that holds nullable values. One behavioural edge needs a look: with some HTTP clients a null query value is left out of the request, while an empty string is probably sent as an empty parameter. The backend's handling of an empty `language` or `search` needs checking. The `onErrorReturn` fallback to `ExploreContent.EMPTY_CONTENT` stays as it is. A test should pin down that null inputs reach the API as "" and that the league call still sends "9".